Sorting PO payment entries gives unreliable orders when some entries lack a pay date or a PO number. Those entries count as "equal" to every other entry, so where they land is arbitrary, and the comparison is inconsistent enough that the sort can reject it. Undated entries should come before the dated ones when sorting by date. Entries without a number should come after the numbered ones when sorting by number.

Right now the comparator in POPaymentSortByDate calls compareTo only when both getPayDateTime() values are non-null, and otherwise leaves the result at 0. Any exception also gives 0. POPaymentSortByNumber does the same thing for a null getPONumber(). An entry that equals everything breaks transitivity. If A < B, while C equals both A and B, then Collections.sort is free to scatter C anywhere, and it can complain that the contract is violated. POPaymentEntry.compareTo is being reworked at the same time. It will read both dates, treating a ParseException or NullPointerException as a missing date, and will rank a missing date before any real one. So the date comparator should just delegate. Keeping the null guard would undo that ordering and bring back the "equal to everything" case. I keep the try/catch so that anything else compareTo throws still yields 0.

For the number sort there is no compareTo to lean on, so I rank null explicitly. The result is (lhs null ? 1 : 0) minus (rhs null ? 1 : 0), which puts nulls after the numbered entries and makes two nulls equal. The comments need updating in both places. Tests should mix dated, undated and unparsable entries and check that the undated ones lead and the dated ones ascend. The number test should check that nulls go last.